Users upgrading straight to the latest app version from database version 1 or 2 end up with broken saved-address data. Version 1 installs have no saved_address table at all, and version 2 installs keep their saved addresses unencrypted. The upgrade should leave every starting version with a working, encrypted saved-address store.

Today onUpgrade only does work gated on newVersion > 4. It creates combo_customization and then clears cart and menu. Nothing accounts for where the user started. A database at version 1 never got a saved_address table, so address lookups after the upgrade probably fail. A database at version 2 has the table, but its rows are still in the older plain form. I can't tell whether steps for intermediate versions live elsewhere in this method, so I need to check the rest of onUpgrade to avoid duplicating or conflicting with them.

I'll branch on oldVersion inside the existing block. For 1, I create saved_address with the same columns the app expects, keeping the existing is_anonyomous_address spelling so queries still match. For 2, I call SavedAddressORM.encryptSavedAddresses with appContext. Putting both ahead of the combo_customization creation keeps one ordered path and avoids rewriting the block per version. Tests should run upgrades from 1 and from 2 and check three things: the table exists, existing addresses come back encrypted and readable, and cart and menu are empty.